The layer definition for the flying RPG toilet model is full of local variables that are assigned and never read: the head, nose, both rocket launchers, and every rotated sub-cube hanging off the toilet, helicopter and main body. The IDE and compiler flag each one as unused, and the noise buries real warnings. It also makes the method look as if those parts are wired into something later when they are not. Please clean this up so the method only keeps the locals it actually needs. The rendered model must stay exactly the same.

Inside the layer-building method, every child part is created through the same add-child call on a parent PartDefinition, and the result is stored in a local named after the part. For a few of these locals the stored value matters: skibiditoilet is the parent of head, nose and toilet; toilet is the parent of cube_r1 through cube_r4; helicopter owns cube_r5 through cube_r12; and bb_main owns cube_r13 through cube_r15. For the others (head, nose, rocketlauncher, rocketlauncher2 and cube_r1 through cube_r15) the local is never read again in the method, so each one triggers an unused-variable warning.

The warnings are there because the add-child call both registers the child on its parent and returns it. Registering is what builds the model tree, and the return value is only useful when something else gets attached underneath. Leaf parts never need it. So the fix is to keep each call exactly as it is, with the same name, texture offset, box coordinates, deformation and PartPose, and simply stop assigning the result to a local when nothing reads it.

I could instead suppress the warnings with an annotation on the method, or rename the locals with an underscore. Either would hide the noise but keep the misleading impression that these parts are referenced later. Dropping the assignment says plainly that the call is made for its side effect. I am keeping skibiditoilet, toilet, helicopter and bb_main as locals because removing those would break the calls that attach children to them. I am also not touching the helicopter declaration itself, since it is needed as a parent.

The main edge case is whether anything further down the method reads one of these names, for example a later child added to head or to rocketlauncher. From what I can see, none of the removed names are used as parents. Still, I need to check the whole method body, including the part around the helicopter declaration, before I drop each one, because the compiler will catch any read I miss. The other question is how the constructor and the animation code find these parts. They probably look them up by string name from the baked root (head, rocketlauncher and so on), not through these locals, which only exist while the layer is being built. That still needs a look. The string names passed to the add-child calls stay identical, so any lookup by name keeps working.

The existing comments remain useful and stay where they are: the -90 degree Y rails on cube_r1 and cube_r2, the X-rotated slab on cube_r3, the mirrored launcher Y offsets, the blade pivot pairs, and the flat quads on bb_main. They describe geometry and pose, not the variables, so they still hold. No other file should need to change, because these locals are local to the method.

For verification, the baked LayerDefinition should produce the same tree before and after: the same part names under the same parents, the same cube lists with identical UVs and dimensions, and the same poses. A useful test bakes the layer and walks the root, checking that head, nose, toilet, rocketlauncher, rocketlauncher2, helicopter and bb_main are present with their expected children, and that a few sample poses still match, such as the rocketlauncher Z roll of -1.5708 at (-9.2, 11.0, -3.0). Loading the entity in game and comparing its look against the current one is a quick extra check.